The log-tag helper on AdHelper goes by two names: some classes call `tag`, others call `getTag`, and string builders are split the same way. This is confusing and makes grepping log sites hard. We want one helper name used everywhere, including the precache timeout handler's log calls.

Right now PrecacheTimeoutHandler.onTimeout logs each timeout (Iron for kind 0, smaato for kind 1, Vungle for everything else) with Log.e under AdHelper.tag(loader), then calls callback.onRetry(). Some other classes get the tag through AdHelper.getTag, and builders come from either builder or newBuilder. I am standardising on getLogTag and newLogBuilder, so this handler has to switch to getLogTag. The switch itself stays as it is: same levels, same messages, same onRetry calls. Keeping the old names as aliases would be simpler, but it would keep the split alive.

The same rename runs through LoadTimeoutHandler, InterstitialTimeoutTask, PrecacheLoader, BannerNetworkLoader and probably other callers. AdHelper has to expose getLogTag and newLogBuilder and drop the old names, so any missed call site fails at compile time. The tag text should come out exactly as before, which is worth checking in AdHelper. A test should confirm that each kind still logs its message and triggers onRetry.